In the dynamic feed item footer, the comment and gift counts are only written when they are zero or negative, which shows the placeholder labels "评论" and "礼物". When a post has a positive number of comments or gifts, the actual count never appears. Users should see a formatted count whenever the value is positive.

In DynamicItemModel's bind logic, the comment block parses dynamicData.comNum with toInt(). If the result is zero or below, it sets the comment icon and the "评论" label. Otherwise it does nothing, so tvDynamicComment keeps whatever it held before. The gift block works the same way: it parses gift3008Num through BigDecimal, writes "礼物" when the count is not positive, and otherwise leaves tvDynamicReward alone. Because Epoxy reuses view holders, leaving a view untouched can also surface a stale value from a recycled item. The fix is an else branch in each block that writes CountUtil.getCountString(count). I would rather reuse that formatter than call toString directly, so large numbers probably come out in the same abbreviated style as elsewhere. I keep the parsed value in a local so it is parsed once and reused.

Non-numeric input still hits the empty NumberFormatException catch, and in that case the views are still left as they were; I keep that behaviour. The old comment describing it has to be rewritten. Tests should cover zero, negative, small positive and large positive counts for both comments and gifts, and check that a non-numeric string throws nothing.